The infrared light mode settings screen still goes through the old viewer client entry point (HMViewer and its device object) to switch the camera to auto IR and to push the inner LED timer schedule. The rest of the app is moving to the SDK's HmSDK facade. This screen should do the same, so the old API can be dropped and both actions keep working.

Right now InfraredLightModeSetting imports HMViewer from the client's business package. autoIRLed calls HMViewer.getInstance().getHmViewerDevice().setIRMode with mDeviceId, 0 and IRMode.AUTO.intValue(). The schedule path builds an InnerDACOption with OptionSchedule and ScheduleInfo entries, then hands it to getHmViewerDevice().setInnerLedTimerStatus. In both cases a progress dialog shows first and the handler posts the timeout runnable after 5000 ms. The need is not a bug in this screen. The SDK now exposes these calls directly on HmSDK.getInstance(), and the other settings screens, such as MultiLightSettingActivityEx, are being switched over in the same way.

I'll change the import to com.ixvevan.client.HmSDK. The IR call becomes setCamIRMode, which takes the same arguments. setInnerLedTimerStatus keeps its name but goes straight to the facade. The arguments, the dialog and the 5000 ms timeout stay as they are, so the screen behaves the same. Anything still referring to HMViewer elsewhere needs a check. A test should confirm that the auto button still sends AUTO for channel 0 and that the timer option arrives unchanged.